The block in UserDetailActivity that fills the company's custom content rows is cluttered. Every access to companyInfo.getContentInfos().get(i) is wrapped in an explicit ContentInfo cast, and an import exists only for those casts. This is part of a wider tidy-up of redundant code across the app. The rows should show the same titles and content, with the same "暂无" fallback, but the code should be easier to read.

Today, for each item I inflate user_detail_item, find tv_title and tv_content, and read the title and custom content. Each read goes through a cast like ((ContentInfo) companyInfo.getContentInfos().get(i)). If the title is non-empty I set it. If the custom content is non-empty I set it, otherwise I show "暂无". The casts only make sense if getContentInfos() returned a raw list. I need to confirm that CompanyInfo declares it as returning List<ContentInfo>. If it does, the casts are redundant and I can call getTitle() and getCustomContent() directly. The ContentInfo import then has no other use here and can go.

I could hoist get(i) into a local variable, since the same element is fetched four times. But that would need a named ContentInfo local, which keeps the import and is a bigger edit. I'm keeping this to dropping the casts. The other files get the same kind of cleanup: inlining unused or one-shot locals, though in Supplyfragment the removed local called getCode() before the null check, so a null myUserBean no longer throws there. A null or empty title still leaves tv_title untouched. The main check is that the project still compiles. After that, a quick look should confirm titles, content and the "暂无" fallback render as before.